The identity input screen no longer fits the libraries and interfaces it is built against. Its imports, helper calls, dialog and mask utilities, back-press hook and view-model wiring all point at APIs that have moved or been renamed. It also cannot be reached from other modules. The screen should build and behave as before. It should keep showing the form, masks and dialogs, always answer back with the exit dialog, and keep applying the address, purpose and visa results from screens pushed on top of it. It should satisfy the navigator contract its form presenter now relies on, and be usable outside its own module.

Today IdentityController is internal. It gets its mask, title, navigation-icon, context and view-model helpers from controller.support. Its view-model factory comes from an `EntryPointAccessors.fromApplication` lookup on the application. It overrides `backPressHandler`, shows messages with `showMessageDialog`, and reads the results of pushed controllers as if they were already typed. The form presenter, ApplicantInfoFormController, has become public. The EkycNavigator it talks to now also asks for `requireContext()` and `getRealCardActivity()`. The surrounding helpers live under `me.*`, the card design under `design`, and dialogs go through `showTextDialog`. The screen has to follow all of these moves, and it has to be public so that it is no less visible than the presenter and navigator it works with.

Most of the work is re-pointing calls without changing behaviour. `viewModelLazy` no longer takes the controller as its first argument. The back hook becomes `backFallback`, which is nullable, and it still shows the exit dialog and returns true, so back is always consumed. `handleBack` and the options-item handling move to the `*Default` helpers. The network error view goes through `showNetworkErrorIn`. Both `showError` and `showMessage` now go through `requireContext().showTextDialog(null, message, cancelable, callback)`. I need to keep the old order of `cancelable` and the callback in mind, because the old `showErrorDialog` took them the other way round. The mask is no longer a MaskStyle overlay: I set a `ColoredController` as a child root on the view group, and detaching the child router removes it.

For the view model, the application's Hilt component offers no entry point for this screen. So I build the factory in place, with `IdentityInputEntryPoint { IdentityInputViewModel.Factory(this, it) }`, and pass the controller in as the saved-state owner. That Factory is an AbstractSavedStateViewModelFactory that builds the view model from the screen's arguments. I keep `requireNotNull(activity)`, so that reading the view model before attach still fails early, as the comment there describes. The alternative would be to add a Hilt binding only to keep the old lookup, which means more wiring for a factory the view model already provides.

The navigator additions are small. `requireContext()` returns the view's context, or throws with a clear message if no view is attached. `getRealCardActivity()` returns `activity`, which is null while detached. The presenter binding now gets `ControllerLifecycleBinder(this).lifecycleScope` and not the binder itself, so collection still runs in a scope tied to the controller's lifecycle. This probably relies on the binder being a LifecycleOwner, which I should confirm.

The pushed controllers' results are no longer typed, so I have to handle each one deliberately. The purpose result takes a safe cast to Purpose, so a non-Purpose result dispatches nothing, including the two log events before ApplyPurpose. The address result is force-cast to Address, and the visa result is force-cast to VisaStatus, so a wrong type would throw rather than be ignored. I should check that those handlers only ever carry those types. `VisaStatus.ExistVisa` is now `VisaStatus.Exist`.

Tests should cover these points:
- On POP_ENTER, each result handler dispatches only its own action, and for purpose the log events come before ApplyPurpose.
- Back always returns true and opens the exit dialog.
- `requireContext()` throws before a view exists, and `getRealCardActivity()` is null when detached.
- Error and message dialogs respect the `cancelable` flag and fire their callbacks.
- Show and hide mask attach and detach the child router.